In the order details screen, the helper that works out how many minutes are left to pay the deposit on a "待预付" order is called `getTime`. Its local variables are named `i` and `d1`. None of these names says what they hold, so the countdown logic is hard to follow, and the helper is easy to confuse with other time formatting code in the same activity. The helper needs clearer names for itself and its locals. The countdown message, the value passed to the payment screen, and every result must stay exactly as they are now.

The helper takes a "yyyy-MM-dd HH:mm:ss" string built from the order's post time. It parses that string and subtracts the elapsed seconds from a 1800-second window. Integer division by 60 turns the rest into whole minutes. Anything below 2 becomes 1, a ParseException leaves the starting value of 1, and the result goes through Math.abs. It is used in two places: the "请在…分钟内支付定金" message and the "time" extra put into the bundle for the payment screen. It returns a minutes count, but its name suggests a timestamp or a formatted time. Meanwhile `i` and `d1` hide the fact that one is the answer and the other is the parsed post time.

I want a purely mechanical rename. The method becomes `getMinutesLeft`, `i` becomes `minutes`, and `d1` becomes `postTime`. The arithmetic, the less-than-2 clamp, the exception handling and the Math.abs call all stay untouched. The existing comments already explain the 30-minute window and the clamp, and they still fit with the new names. I am not restructuring the logic or pulling the window length into a separate constant. The aim is readability with zero change in behaviour. Folding in logic changes would make a simple review harder.

Both call sites have to switch to the new name. Because the method is private, the only callers should be in this activity. I should still search the class for any other `getTime(` use of this helper before renaming. I must not touch calls to `Date.getTime()`, such as the one inside the helper itself. A test should pin the current results: an order posted ten minutes ago gives 20, an order past its window gives 1, and an unparsable string gives 1. The message text and the "time" bundle value should come out identical before and after the rename.